The app always talks to the production server, because the server URL is fixed at startup. Testers and developers need to point a build at another server without editing code. When nothing is configured, the app must keep using production as it does today.

Right now BaseApplication hands MalangAPI.init the constant BASE_PRD_URL directly, so every build talks to production. The only way to reach staging or a local server is to edit the constant and rebuild. I want the base URL to come from a system property, "server.url", with BASE_PRD_URL as the fallback. System.getProperty with a default does exactly that in one call and leaves the UnauthorizeCallback untouched. I'm not adding a build flavor or a settings screen, because a property is the lightest override and needs no UI.

Elsewhere in the app, hard-coded URLs such as the share prefix and the help-site password pages are being routed through AppEnv.serverUrl. That helper probably applies the same kind of override, though I still need to check how it maps those hosts. One edge case is that a property set to an empty string is returned as-is instead of falling back to production, so that case needs a look. A test should confirm that BASE_PRD_URL is used when the property is unset and that the given URL is used when it is set.